A day's end time currently means the start of the next day, with the range treated as half-open. The callers treat both bounds as inclusive, so midnight of the following day is wrongly counted as part of the day. The end time should be the last moment of the day itself.

Right now `Date.asEndTime()` returns `toLocalDate().plusDays(1).toDate()`, the next midnight. The comment explains the range as half-open, excluding the end. But callers that build day or week ranges use both ends inclusively. That means a meal stamped exactly at the next midnight falls into two days. The weekly report that My page opens probably needs exact week bounds, so this matters there. I could change every caller to use an exclusive comparison. It is simpler and more consistent to make the end time the day's last moment with `atTime(LocalTime.MAX)` and to rewrite the comment so it says both bounds are inclusive.

For the test, I am renaming `dayRangeIsHalfOpen`. It should assert that the end time equals the next day's start minus one millisecond. `Date` only keeps milliseconds, so the nanoseconds in `LocalTime.MAX` truncate to that value, probably. I am also adding an idempotence check: `asEndTime` applied twice gives the same result, which mirrors the existing `asFirstTime` check. The old `plusDays(1)` version would fail that check.